The app still sends its backend requests over plain http. In the personal-info screen, fetching and saving profile details, deleting a photo, adding a photo and updating the avatar all use http addresses, and so do requests in many other screens: login, splash, withdrawals, payment, groups, comments and password change. The backend should now be reached over https everywhere. Every API call and file upload needs to use the https scheme, with the same paths and query parameters as today, so that all requests go to the expected endpoints in one consistent way.

In this activity every request URL except the avatar upload's is built inline by concatenating a hard-coded "http://" host prefix with "?api", a path constant from ConstantCache, and query parameters. In getWishInfo, setWishInfo and wishDelimg the token is part of the query, and they pass that string to Uri.parse(...).buildUpon(). The two upload paths hand the string straight to CommonUtils.uploadFile: the picture upload with Wish_Addimg and uid, and the avatar upload to the userlogin/updateimage path. The need is simple. The backend should be contacted over https, and every one of these literals still says http.

I am only swapping the scheme in each literal, from http to https, and leaving the host, the "?api" prefix, the ConstantCache paths and the parameter concatenation as they are. The repeated inline prefix suggests a cleaner fix: put the base address in ConstantCache next to the path constants and reference it everywhere. That would be a larger refactor, though, touching dozens of call sites across many activities and fragments, and it would mix a structural change into what should be a scheme-only switch. I'm keeping this one narrow and leaving consolidation for a separate effort.

Nothing about parameter handling changes. encodeParam still wraps imgurl in wishDelimg, and the token and uid are appended the same way, so Uri.parse should produce the same query with only the scheme different. CommonUtils.uploadFile probably opens a connection from the URL string. It still needs a look whether it casts to a plain HttpURLConnection or sets anything http-specific, although an https connection is normally a subclass and should pass through. The same edit has to be made in every other screen that hard-codes the prefix: Me, Withdrawals, SplashActivity, LoginActivity, WishPayActivity, SingPayActivity, ShareCommActivity, UpdatePassword, GroupShowActivity, GroupListFragment and AddGroupActivity. AddGroupActivity's group search uses a different domain, but it gets the same scheme change.

For verification, a project-wide search for remaining "http://" API literals should come back empty, so no call site is missed. A test should pin down that each URL these methods build starts with https and keeps the same path and query parameters as before. In this screen that means the user-info fetch, the info update, the image delete and both uploads, followed by an end-to-end upload against the backend over https.